WebViewHost reports its loading-started and loading-finished resource events by calling post directly on the EventBusImpl cast of zzgn.f. Since EventBusImpl now exposes its underlying bus instead of posting itself, these ResourceMonitorEvents need to go through that bus. Otherwise the resource monitor never learns when web views start or finish loading.

Right now release, notifyLoadingFinished and notifyLoadingStarted each cast zzgn.f to EventBusImpl and call post on it with a new ResourceMonitorEvent. The types are WEBVIEW_STARTED_LOADING or WEBVIEW_FINISHED_LOADING, and release also sends WEBVIEW_FINISHED_LOADING. The EventBusImpl wrapper is being reshaped so that posting happens through its bus field, which means these call sites probably no longer compile, or at least no longer reach subscribers. The smallest fix is to go through .bus at each of the three sites and keep the cast and event construction as they are. I could add a forwarding post on EventBusImpl, but that would keep two paths into the same bus, and other callers in the project are probably moving to .bus as well.

The loadingFinishedNotified guard stays as it is, so finished is still sent once per load, and release keeps sending its own event no matter what the flag says. I still need to check the other users of EventBusImpl.post. A test should check that a subscriber on the bus receives one started event and one finished event for a load, even if notifyLoadingFinished is called more than once.